The spec adapter still assigns its row-tap handler through the old `onItemClickListener` property, while the shared list adapter now calls it `itemClickListener`, so this adapter no longer builds. It needs to follow the new name and keep the same selection behaviour. Code outside the adapter also needs to reach each spec row's action listener.

The `SkuSpecAdapter` init block installs a `BaseListAdapter.ItemClickListener`. That listener does nothing when the already selected row is tapped again. Otherwise it redraws both the new row and the previous one so only one stays highlighted. It assigns this through `onItemClickListener`. The base adapter's property is now `itemClickListener`, as the other adapters and the new category fragment show, so this assignment has to move to the new name. The listener object itself stays as it is. I rename rather than add a forwarding alias in the base class, because every other caller is already moving to the new name.

Separately, `SpecViewHolder` keeps its `SpecActionListener` private. Some caller that holds the holder probably needs to reach it, and making the property public is the smallest way to allow that. I should still check that nothing in the project relies on the old name. A test should confirm that repeat taps on the selected position change nothing, and that tapping a different row leaves exactly one highlighted.